Request codes for activity results are written as bare numbers across several screens. In the purchase order confirmation screen, picked remark images are handled under 166 and deletions from the picture browser under 2001. Nothing ties these numbers to the places that start those screens, so a typo or a clash with another screen would silently drop a result. The codes should have shared names, so that launchers and handlers always agree and can be checked at a glance.

Right now `onActivityResult` here branches on two literal codes. When `requestCode == 166` and the result is OK, it reads the "result" string list. Each entry becomes a `ConfirmOrderImsRemarkInfo` marked as not-add, the entries are appended, and the end image is added back. When `requestCode == 2001`, it reads the `deleteInfo` from `BrowsePicturesActivity`, removes the remark at that index and rebuilds the list. The trouble is that these numbers mean something only because some other call site passes the same literal. The sibling IMS confirmation screen and the banner screen repeat 166 for the same image-picker flow.

I'm routing 166 through the shared `Constant.REQUEST_LIST_CODE`. The picker flow spans several activities, so one app-wide name fits better than a per-class field. For the picture-browser deletion I'm using `REQUEST_STORE_IMAGE` unqualified, matching how the IMS screen does it. I still need to check where that name resolves from, whether a field in this class or something inherited. I also need to check that the launch into `BrowsePicturesActivity` uses the same constant.

The main risk is value drift. If either constant doesn't equal what the launching code actually passes, the branch simply never fires and the remark list stops updating, with no error. So the launch sites for the image picker and the browser need the same names, not leftover literals. A test should pick images and confirm they land before the end image with add false. It should also delete one from the browser and confirm the right index goes while the end image stays last.